The test helper that waits for the app's next started activity sometimes returns the system permission-request intent, because Signin asks for permissions when it starts. Tests that expect a real app screen, such as a share or store intent, then fail. The helper should return only activities the app itself starts.

Right now Device.nextActivity() polls ShadowApplication.getNextStartedActivity through waitFor and returns the first intent it finds. Signin asks for permissions on start. In Robolectric that request is recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So a test that opens Signin and then calls nextActivity can get the permission prompt instead of the screen it is waiting for. The share intent in the invite flow is one such case. Every permission is already granted in this setup, so the prompt is never part of the app's behaviour.

I'll make the supplier drop that intent: if the next intent carries the permission-request action, return null so waitFor keeps polling and the intent is consumed. I could clear the started-activity queue after starting Signin instead, but that puts the burden on every caller. Filtering here keeps it in one place. A test should start Signin, trigger a real screen and check that nextActivity returns that screen's intent, for example ACTION_SEND.